After binding a bank card and withdrawing, the user never sees the handling fee that is charged on the withdrawal. The withdrawal flow should end on a request-detail screen that shows the fee, which is 0.6% of the amount. The fee should be checked, so users know what they actually receive.

Today the bind-card test in BindBankCardActivityTest returns to the withdraw screen. It checks that the new card shows as "招商银行(尾号7896)", enters 100 in et_money, and stops once bt_withdraw reports "提现成功". Nothing after that success is covered, so a wrong or missing procedure fee would go unnoticed. I'm changing the amount to 250 because it gives a clean fee of ¥1.50 at 0.6%, and a fee that is not a whole number shows that the fee is not being truncated or rounded to an integer.

After the success toast I take the next started activity from the shadow. The screen may fire a permission request first, and that intent has no component, so if getComponent() is null I read the following intent. I launch WithdrawCoinRequestActivity with that intent and check tv_procedure_no. The app code that computes and formats the fee into that view probably still needs a look or a change.